The result screen shown after filling in personal info calls two Longan helpers that only have the one-letter names `d` and `l`. The code reads as noise, and nobody can tell what happens on back press or on the nav icon without looking up the library. Call sites should use the library's descriptive helper names. Navigation behaviour must stay exactly as it is now.

Right now the activity imports `com.dylanc.longan.d` and `com.dylanc.longan.l`. It calls `l(CardApplyActivity::class.java)` in the toolbar `navIcon` handler and inside the `d { }` block. It also calls `l(MainActivity::class.java)` after starting `CarCommentPublishActivity`. From how they're used, `d` is probably the back-press hook and `l` probably finishes back down to a given activity in the stack. So I'll switch to `doOnBackPressed` and `finishToActivity`. These are descriptive names, and the intent becomes obvious at each call site. I'm choosing a rename over wrapping the short names in local aliases, because aliases would keep the unclear names alive. I still need to confirm that the Longan version in use exposes `doOnBackPressed` and `finishToActivity` with the same signatures.

Other screens probably use the same short imports. They should be checked and switched too, so the project doesn't mix both styles. The arguments and call order don't change: `startActivity` still runs before the finish-to-`MainActivity` call. A test should cover three things. The nav icon and system back both unwind to `CardApplyActivity`. The comment path launches `CarCommentPublishActivity` with the `CAR_TYPE` extra and leaves `MainActivity` beneath it.